The ad configuration is stored under several aliases. The network appears as checkAd, adType and adNetwork. The interstitial and native ids also have duplicate names, and the AdMob interstitial id is kept in two static holders. Each screen reads its own alias, so the copies can drift apart. I want one name per value, used by every screen and by the tests, so the configuration is unambiguous.

Right now Splace_Activity copies check_ad into checkAd, adType and adNetwork. It copies fbinter1 into fbInter1, fbInterstitialId and placementId. The banner and native ids also get a second copy (fbBannerId, fbNativeId). admob_interid goes into the instance field admobInterId and also into the statics AdConfig.admobInterstitialId and AdConfig2.adUnitId. The screens each pick a different alias: Splace_Activity branches on checkAd, TapToStartActivity on adType, and FrameActivity takes AdConfig2.adUnitId and AdConfig2.adsEnabled. Nothing breaks today only because every assignment happens together. One missed copy would send a screen down the wrong branch or give it an empty unit id.

I'm keeping the names that already carry the server's structure: adNetwork, fbInter1, fbNativeBanner1 and fbNative1. I'm turning admobInterId into a static on AdConfig, because the AdMob interstitial is set up as a static value and FrameActivity and TapToStartActivity read it without a config instance. Every reader has to move over. That covers the branches in Splace_Activity and TapToStartActivity, and FrameActivity's use of AdConfig2. Whether AdConfig2 is still needed anywhere else needs a look. I'm also adding an interstitialEnabled switch next to adsEnabled.

The splash tests should then assert only the canonical fields. For admob, they should check adNetwork, nativeUrl, AdConfig.admobInterId and admobAppId. For fb, they should check fbInter1, fbNativeBanner1 and fbNative1. The flow assertions stay as they are, so the tests still show the same ad behaviour after the rename.